The request-routing helper still speaks the old vocabulary: it takes a ServiceRequest, looks managers up through RequestQueueRegistry, and calls addToRequestQueue and cancelRequestById on them. Elsewhere in the package, requests are now DataRequest objects, per-service managers are RequestQueueManager instances kept in ComponentRegistry, and the managers' methods have been renamed. Until this helper follows suit, it no longer lines up with the rest of the package. Enqueueing and both cancellation paths should keep working, routed by service type exactly as before.

Right now RequestAdapter has three static entry points. addToRequestQueue logs the job, fetches a manager from RequestQueueRegistry by the job's service type, casts it to RequestQueueManager and hands the job over. cancelRequest and cancelRequestById do the same lookup and forward a string tag or an int tag. The rest of the package has moved on. ComponentRegistry.registerComponent now takes a RequestQueueManager, and the image and string request classes look managers up there and call onJobFinished. StagedRequestQueueManager overrides addRequest(DataRequest) rather than addToRequestQueue.

So I bring this class in line. It takes DataRequest and looks managers up with ComponentRegistry.getInstance().getComponent(serviceType), which is the lookup the other request classes already use. It calls addRequest and cancelByTag, and cancelRequest(String) stays as it is. I could keep RequestQueueRegistry going as a second path, but then two registries would hold the same managers and could drift apart. ComponentRegistry is where registration happens now, so one lookup is cleaner. The null check on the manager stays, with the "request queue is null" error for enqueue and a silent no-op for cancels. The log line that prints "job == null ? false" is left alone. It dereferences job right after, so a null job would still throw.

I still need to check whether any other callers use RequestQueueRegistry or the old method names. I also need to confirm that StagedRequestQueueManager's overrides match cancelByTag. A test should pin down three things. A registered manager receives the job through addRequest. Cancel by string tag and by int tag reach the right manager. When nothing is registered for the service type, the call is a no-op that logs instead of throwing.